The online product search screen does not line up with the pieces it depends on. Its list adapter field is typed as a class named UiState, which is not an adapter. The fragment's lazy view-model owners go through a helper whose name does not say what it supplies. Two filter-panel click listeners are attached to reset and apply views rather than to the supplier and product-tag entries. The price lookup reads a view-model field under an outdated name. I want the screen to build against the current binding and view model, with each filter entry opening the right thing.

Today `OnlineSearchProductFragment` declares `adapter` as `UiState` and, in `onViewCreated`, builds a new `UiState(getViewModel())` on each view creation to hand to the list. Its constructor sets up `sharedViewModelLazy` and `viewModelLazy` with `FragmentProvider(this, 0)` and `FragmentProvider(this, 1)`. Further down, it reaches into `filterBinding` and sets `ProductSearchClickListener(this, 2)` on `resetView` and `ProductSearchClickListener(this, 3)` on `applyView`. The price code reads `getViewModel().productResults.getValue()`, casts it to `ResultState` and takes its `data` as the product list.

The cause is a naming mismatch between this fragment and the classes around it. The binding base, `OnlineSearchProductBindingBase`, exposes the product list, search field, filter include and toolbar ripples. It also gives second names such as `recyclerView`, `searchInput`, `clearView` and `searchView` so the screen can keep reading them. Nothing there is called a UI state or a fragment provider. So I want the types the fragment names to say what they are. The thing passed the view model and set on the recycler is an adapter for product search, so it becomes `ProductSearchAdapter`. The helper handed `this` plus an index for the lazy view-model owners becomes `FragmentOwnerLambda`. The indices 0 and 1 and the `ViewModelFactory` arguments stay as they are, so only the name changes there.

The filter listeners matter more than the renames. Listener ids 2 and 3 are the filter-panel actions, and they belong on the supplier view and the product-tag view of `FilterOnlineSearchProductExpandBinding`, not on reset and apply. I keep the ids and the null checks around `filterBinding` and the view. I only point each listener at the right field, so a tap on the supplier or product-tag entry reaches the branch meant for it. I could have renamed the binding fields to match the fragment. But the filter binding's names should describe its views, so the fragment adapts to them.

For the price lookup, the view model's result holder is `productsState`, so the fragment reads that. The `ResultState` cast and the use of `data` as `List<Product>` stay. The early return that leaves the text unchanged when a product has no price or tax also stays, and `price` keeps starting at 0.00.

Other things have to move with this. The imports change to `FragmentOwnerLambda` and `ProductSearchAdapter`, and nothing in this file should still reach for `UiState` or `FragmentProvider`. Whether other classes use those old names needs a look. The view model must expose `productsState`, and the filter binding must expose `supplierView` and `productTagView`. I also need to check that `ProductSearchClickListener` handles ids 2 and 3 as supplier and product-tag actions, since that is probably where the behaviour of each tap is decided. The fragment binding's `executeBindings` sends the found products to the list's adapter, so the adapter type set in `onViewCreated` has to be the one it expects.

A test should build the fragment's view and check a few things. The recycler's adapter should be a `ProductSearchAdapter` tied to the fragment's view model. Clicking the supplier view and the product-tag view should each fire the listener with the matching id. Once `productsState` holds a list with a priced product, the price computed for a position should come from that list.